In the quick menu, a cell holding a product looks the same as a cell that opens a sub-menu, so users cannot tell which cells will navigate. Tapping a product cell also shows a loading screen even though nothing is loaded. Refreshing before any menu is chosen does the same. Cells that open sub-menus should look distinct, and the loading screen should only appear when a load actually starts.

Right now the view holder in CellListAdapter gives every non-null cell the qm_cell_filled background and null cells qm_cell_empty. It ignores the rule in the view model's onCellClicked: a cell with a valid product id is never opened, and only cells without one are pushed onto cellStack as sub-menus. I'll have the adapter apply that same ValidationUtils.isValidText check on getProductId. Product cells keep qm_cell_filled, and product-less cells get a new qm_cell_sub_menu drawable. That drawable still has to be created as a resource. I'm deliberately not adding a separate flag on Cell, because product id presence already is the rule the view model uses.

The loading problem has the same root. The fragment calls startLoading unconditionally after onCellClicked and before refreshData. So onCellClicked should return whether it pushed a cell, and refreshData should return whether a current menu exists to reload. The fragment then starts loading only when a load began. Tests should cover two cases. Tapping a product cell shows no loading screen and leaves the menu stack at one entry. Refreshing with no menu chosen shows no loading screen yet still picks up a newly created menu's grid.